The shared activity base class that gives our screens their title bar is called `BaseActivity3`, which says nothing about what it does. Screens across the app extend it, and `ActCenterPage` requires its host to be one. We want it to go by a descriptive name that says it provides the title bar, used everywhere it appears, with no change in behaviour.

Many activities extend `BaseActivity3`, among them feedback, sign-in, settings, profile, mall, search and several web view screens. `ActCenterPage` is a `LinearLayout`, not an activity, yet all three of its constructors cast the incoming `Context` to `BaseActivity3` and keep it in the `host` field. A comment there warns that the cast throws `ClassCastException` if the page is inflated anywhere else. The name "3" gives no clue what the class offers, so I'm renaming it to `TitleBarActivity` across the whole project.

This is a pure rename, so every reference has to move together. That means each subclass's `extends` clause, every import such as the ones in `ActCenterPage` and `CharmWebView`, and the field type, the casts and that comment in `ActCenterPage`. If one reference is missed, the build fails, which makes a missed spot easy to find. I still need to search for other uses outside Java source, such as manifest or theme entries, reflection, or string references. Because the cast in `ActCenterPage` is not guarded by an `instanceof` check, its hosts must all be subclasses of the renamed class. They should be as long as they extended `BaseActivity3`, but that is worth confirming. The main check is that everything compiles with no `BaseActivity3` reference left, and that a screen hosting `ActCenterPage` still opens without crashing.